The test host can only bring a test all the way to the group map. A new test has to start on Home, choose a voice message length on the Me page, and only then open the map and chat. That way the setting is checked end to end, as a real user meets it.

Today `open(userId, token)` does all the start-up work and then goes straight on into the map. It marks the ping checker reachable, resets the process-wide location managers, keeps services bound and grants the fine and coarse location permissions. Then it calls `openHome` and immediately `openMap(main, 0, 0)`. No test can stop at Home with that set-up in place, so there is no room to tap the Me tab and pick a voice length before the map opens. Copying the set-up into the chat test would let the two drift apart.

I'll split the method. A new `home(userId, token)` does the set-up and returns the activity from `openHome`. `open` becomes `openMap(home(...), 0, 0)` with the same cast, so every existing caller behaves exactly as before. The new chat test calls `home`, selects tab 2, sets the length to 15 s and then calls `openMap` itself. It should pin down that nothing is sent at 14 s and that exactly one audio message is sent afterwards.